The register-flow test class is hard to read. The @After hook that clears the "makeup.location" system property sits in the middle of the test methods instead of near the other shared setup. The javadoc on toPassword also starts with "...", so it does not say where the flow begins. Make both easy to see, with no change to behaviour.

MRgisterActivityTest puts its teardown, clearLocation, right after one test method and before the shop-form helper. clearLocation clears the "makeup.location" property after every test, and tests further down the file probably set that property. Because the hook is buried there, a reader going through the class from the top does not know the property is reset until well past the tests that depend on it. I move clearLocation up beside the role constants and the shared helpers such as login, so the per-test state handling is in one obvious place. I leave its body alone. JUnit does not care where an @After method sits in the class, so each test runs exactly as before.

The javadoc on toPassword begins with "...", so it only makes sense next to the helper above it. I write out the whole path instead: login screen, register, role, phone and the SMS code the server sent, then the password screen. That way the comment stands on its own. Nothing else has to change, and no new test is needed because behaviour stays the same. The current tests should still pass.